In the image pager, every page shows the same picture, the one at the starting position, instead of the image for that page. Clicking an image also reports that starting position. Each page should display and report its own image so swiping actually browses the gallery.

The page composable receives a `page` index from the pager, but it looks up `imgAry[imgPos]`. `imgPos` is probably the initially selected position held by `ImagePageContent`, so every page renders the same image. The click handler builds `ImageClickAction` with `imgPos` too, and it is remembered with `imgPos` as a key. That means a click on any page reports the starting image. The fix is to index by `page` for both the displayed image and the click action, and to key the `remember` on `page` so each page gets its own action instance. I leave `imgPos` in place because it probably still serves as the pager's initial page elsewhere, which still needs a look.

For edge cases, `page` must stay within `imgAry`'s bounds. The pager's page count should equal `imgAry.size`, which I should confirm. I also update the comment to say that. A test should swipe to a non-initial page and assert that the displayed model and the position passed to `onImageClickedAction` both match that page's index.